When a Kandiz's projectile hits a living thing, it should only hurt it. Today the hit also pulls one stuck arrow out of the target, so a player with three arrows in them ends up with two. That is odd and visible, since the projectile is not an arrow and should not touch arrows already lodged in the body. The hit should still do the same damage, and the stuck-arrow count should stay exactly as it was.

The current test pins the wrong behaviour. It sets three stuck arrows on the target through m_21317_, fires a KandizEntityProjectile along the velocity of the one the Kandiz shot, and expects m_21234_ to read 2 afterwards, with the player's health at 16. A Hydraka hit the same way keeps its 3. The arrow is probably lost in the projectile's entity-hit handling, which likely follows an arrow-style path that changes the target's stuck-arrow count. I need to look at that handler in the projectile class and change it so the hit applies damage and leaves the count alone.

The fix has to avoid overcorrecting. I should not swap the decrement for the usual arrow behaviour that adds a stuck arrow, and damage must not change. So the test has to check both directions. I am changing the helper from a Function to a BiFunction so each call can set the starting count. A hit on a target with 0 stuck arrows must leave 0, which shows nothing is added, and health drops to 16. A second hit on the same player with 3 must leave 3, which shows nothing is removed, and health drops again to 12. That confirms the damage per hit is unchanged at 4. The Hydraka case stays at 3.

I am also renaming the test so it says the projectile hurts and leaves no stuck arrow, instead of describing the old behaviour.